The LandaLia connection receiver and the nearby message and model classes in the cloud-game code still write their debug and error output through the old CGLog logger. The rest of the module is moving to the newer Logger2 logging facade. Leaving these call sites on CGLog splits log output across two loggers and keeps a dependency on the old common log package. These classes should log through Logger2 instead. Tags, messages and log levels should stay as they are, so that existing log filtering and diagnosis keep working, and receive-path behaviour must not change.

Right now the receiver logs at several points, all through CGLog. It logs a debug line with the data type and label for each incoming message before dispatching to the observables. The nested receive-data class logs the label it detects and logs the end-game body. parseImeProtocol dumps the parsed protocol, and the CG_SDK_LABEL path logs the protocol after picking the command type. parseMessage logs an error when a JSONException is thrown. Each of these is a plain static d or e call that takes the class TAG and a concatenated string. None of them affects control flow.

The reason for the change is consolidation. The module is switching to Logger2, and the same swap is happening across related classes: the system custom message helper, the channel parser, the device remote message classes, the cancel-queue model, and the remote event command factory. If this receiver stays on CGLog, the receive path logs somewhere different from the rest of the LandaLia flow. It also keeps the import of the old common log package alive.

I am doing a direct one-for-one replacement rather than wrapping CGLog or adding a local adapter. The call sites already use the same static d(tag, msg) and e(tag, msg) shape, so changing the import and the class name keeps each call's meaning. An adapter would only preserve the old name without adding anything. I'm keeping every level as it is: the JSONException in parseMessage stays an error, and the rest stay debug. I'm also keeping every message string exactly, including the odd ones like "parser CG_SDK_LABEL protocol" with no separator. Anyone grepping logs for those strings should still find them. The TAG constants stay untouched.

There are a few edge cases to check. I need to confirm that Logger2 exposes static d and e overloads taking two Strings. The old calls build messages that can be null-ish, for example e.getMessage() may return null. Logger2 should tolerate a null or "null" message the same way CGLog does. That is worth a quick look at its implementation. The string concatenation still happens eagerly before the call, as it does today. Also, the protocol objects are still logged through their toString, so nothing new gets evaluated.

Beyond this file, the other LandaLia and privelin message classes get the same import swap. The build config for this module probably needs a dependency on whatever provides Logger2, which I still need to check. A test should pin down that receiving a CG_PUBLISHER, end-game, IME or CG_SDK message still yields the same data type and decoded data to every observer. It should also check that a malformed JSON payload in parseMessage still falls back to CGCmdMessage.DEFAULT_MESSAGE without throwing, with the error now going through Logger2.